Two screens, the "about" page and the business-cooperation page, each carry their own copy of the same web view client. That client shows a "加载中..." loading dialog when a page starts and hides it when the page finishes. The code should exist once so that both screens share it. Their behaviour should not change, and a future tweak to the loading logic should only need to be made in one place.

Right now AboutQBYLActivity sets an anonymous WebViewClient on wv_web. In onPageStarted it calls UIHelper2.showDialogForLoading with the activity, "加载中..." and false. In onPageFinished it calls UIHelper2.hideDialogForLoading. ShangWuActivity has the same block, character for character, except for the outer-class reference. This is plain duplication. The clean fix is a small named WebViewClient subclass in the tool package. It takes the Activity in its constructor so the dialog still gets a proper window context. Both screens then just call setWebViewClient(new LoadingWebViewClient(this)).

I keep the super calls and the exact dialog arguments so nothing visible changes. Once the anonymous class is gone, this file no longer needs the Bitmap and WebViewClient imports. UIHelper2 is still imported here and should stay if something else in the file uses it. That still needs a look. The zhucexieyi tag handling and the web settings are untouched. A check should confirm that the dialog still appears when each page starts loading and is dismissed when it finishes, on both screens.